In the cast screen, two timing bugs show up. When the device list is refilled, an "empty list" notice that was scheduled earlier can still fire afterwards. And when a new pairing dialog replaces an old one, the old one's dismissal can wipe out the reference to the new dialog. Both should behave correctly.

The refill path in CastActivity returns early if destroyed, then clears devices and resets the adapter's connecting state. It never cancels showEmptyRunnable, which is probably posted on handler to show the empty-state UI after a delay. So a stale runnable can still fire after the list has been cleared and refilled, and it can show "empty" over a populated list. Calling handler.removeCallbacks(showEmptyRunnable) at the start of the refill fixes this. If the list really ends up empty, the code that posts the runnable presumably posts it again, but that still needs checking.

The pairing dialog's onDismiss always sets pairingDialog to null. If an older dialog is dismissed after a newer one has been assigned, the field loses the live dialog, and hidePairingDialog can no longer close it. Clearing the field only when pairingDialog == dialog keeps the newer one. Tests should cover a refill that cancels a pending empty notice, and an old dialog's dismissal leaving the new one hideable.